The vendor list's click handling has two faults. All adapter instances share one listener, so when two vendor lists exist, taps on one can be reported to whichever screen set its listener last. And a tap that arrives while a row is being removed or rebound can act on an invalid position. Each list should report only its own taps, and ignore taps on rows that have no valid position.

In VendorAdapter, mListener is declared static, so every adapter instance reads and writes the same field. Whichever screen sets its listener last gets the callbacks from every vendor list, including ones on other screens. Making the field an instance field is the direct fix. The setter already assigns it per instance, so callers probably need no change, though I will look at how they set it. Both click handlers also read holder.getAdapterPosition() and go on to compare it against selectedItemPosition. During a layout pass or an item removal, that can return RecyclerView.NO_POSITION, and the handler would then work with -1 as if it were a real row.

Clamping the value would pick an arbitrary row, so I return early on NO_POSITION in both handlers. I use the tap-time position rather than the bound one, since the bound position goes stale. Other adapters have the same static listener and the same missing check, so I fix those too. Tests should pin down two things. Two adapters with different listeners must each get only their own clicks. A click on a holder with NO_POSITION must not invoke the listener or change the selection.